Merging saved libraries loses or mixes up per-install data when this install's records are missing or sit at different positions. If a library has no dictionary for this install, recording a new stat wipes out the other installs' records instead of adding alongside them, so combined totals drop. When the main form resolves a library conflict, each other install's Vegas-reset flag is taken from whichever dictionary happens to share its position in the other library, not from that same install's dictionary. Compressing the dictionaries also needs to hold up in these cases. Totals and flags should follow the install they belong to.

Three related spots go wrong. In resolveLibraryConflict, on the main-form path, the branch for other installs copies mNeedToResetVegas from theOtherLibrary.allSavedDictionaries[idx], the same array position. The two libraries can order installs differently, so the flag ends up on the wrong install. I'll look up the matching dictionary with theOtherLibrary.getDictionary, keyed on this entry's mInstallID, and copy the flag only when one is found. If none exists, the current value stays, and there is no out-of-place read. In getOurDictionary, when no dictionary matches mInstallID, the code calls initialise(mInstallID), which by getOurDictionary's doc comment creates one in slot 0. A library holding only other devices' dictionaries then probably loses them as soon as addWins runs.

For getOurDictionary I could change initialise itself, but it probably has other callers that really do want a fresh library. So I'll keep the change local. When totalDictionaries is below allSavedDictionaries.length, I'll put a new Dictionary(mInstallID) in the next free slot, point ourDictionary at it and bump totalDictionaries. I'll fall back to initialise only when every slot is taken, which the comment gives as 200. The doc comment needs updating to match. In compressAllDictionaries, addRemovedID for slot d sits outside the block that folds d's stats into slot 0. It runs even when that block is skipped, and the slot is then set to null. Which of these cases actually hits depends on the enclosing condition, probably a null check, and I still need to look at it. I'll move the call inside the block so that only an install that was really folded in is recorded as removed.

The tests should build a library with two foreign installs, for example 4 and 2 wins. After addWins(0, 1), getWins(0) should total 7, and it should still be 7 after compressAllDictionaries. A second test should put the same install ID at different indexes in the two libraries and check that the Vegas flag follows the ID through the main-form conflict path.